The sentence detail screen sets up its list with an unclear divider class imported as b.q.b.l, an unclear method g, and a LinearLayoutManager constructor that takes no Context. It probably does not build against the public RecyclerView library. The list should stay a vertical, forward-ordered list with dividers, using the standard API.

Right now MoreSentencesDetailsActivity calls new LinearLayoutManager(1, false), passing a bare 1 for orientation and no Context. It builds the divider from l, imported from b.q.b, and attaches it with sentence_list.g(...). None of these names are part of the documented androidx.recyclerview surface, so I expect compile errors. Even if they compiled, the magic 1 hides its meaning. I'll use the public constructor LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false), replace l with DividerItemDecoration(this, DividerItemDecoration.VERTICAL), and call addItemDecoration. The orientation stays vertical and reverseLayout stays false, so behaviour should not change.

The same pattern shows up in EverydaySentencesDetailsActivity, MoreSentencesActivity and GrammarCategoryActivity. They should get the same fix, and other screens probably still need a search for b.q.b or LinearLayoutManager(1, false). The comment in MoreSentencesActivity about "1 is the vertical orientation" is worth a look once the named constant replaces the number. A check should confirm the project compiles and that the list scrolls vertically with a divider between rows.